Two UI test classes each toggle the backup switch their own way. Each has to wait for the switch to show its new state before the next tap, because an earlier tap would set the same value again. This tap-and-wait logic should live in one place so both tests use the same, reliable toggling.

Right now SyncTest has a private alternarBackup. It clicks the isToggleable node, then calls compose.waitUntil(15_000) until the node's ToggleableState equals the expected value. ConfiguracoesTest does the same job by hand. It builds an interruptor matcher with SemanticsMatcher.keyIsDefined, keeps a ligado lambda, and folds the switch state into its aguardar conditions. The switch sets the opposite of what it currently shows, so a second tap that comes before the recomposition sets the same value again. Both copies guard against this, but in different ways.

I'll move alternarBackup into the shared AppTest base, next to clicar. It will wait with aguardar instead of a hard-coded waitUntil timeout, so it uses the same waiting as the other helpers. That needs the SemanticsProperties, ToggleableState and isToggleable imports in the base class. SyncTest then drops its private copy and the imports that only it used. ConfiguracoesTest calls alternarBackup(On) and alternarBackup(Off), and keeps only its config and WorkManager checks inside aguardar. The helper assumes exactly one toggleable node on screen. Both screens probably meet that, but it is worth checking.